In the user picker, choosing a department in the filter drawer and pressing confirm leaves the list unchanged, so the department filter does nothing. Confirming should narrow the list to that department. After a reset and confirm, the list should show everyone again, as it did on opening.

Right now the confirm case in the side-drawer click handler only closes the drawer and calls refresh on the recycler delegate. It never reads the organisation picked in cfpvOrg. The refresh probably still loads by the orgId field, which was set from the intent, so the pick is ignored. On confirm I'll set orgId from binding.cfpvOrg.getKey(). When that key is blank, meaning nothing is picked or the reset cleared it, I'll fall back to getIntent().getStringExtra("orgId"). Keeping the fallback matters because otherwise a reset would drop the caller's starting scope and show a different list than the one on entry. StringUtils.isBlank handles both null and empty keys.

A test should pin down three things. Opening the picker shows 张客服. Picking 人事行政部 and confirming shows 李人事 without 张客服. Reset then confirm brings 张客服 back. Opening the search view's end drawer needs the same frame-by-frame wait that the detail drawer helper uses, so that wait should become a shared helper.